Choosing "全部" (option 7) when setting a sound as a ringtone does not make it the default for incoming calls, notifications and alarms. Only the music flag is set, and the option value is passed straight through as a single type. Picking "all" should set the sound for all three types. If the media row cannot be created, the method should report failure rather than claim success.

Right now `setRingtone` builds the content values from the option. In case 7 it only sets `isMusic`. It inserts the row and then calls `RingtoneManager.setActualDefaultRingtoneUri(context, option, newUri)` with the raw option. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are bit flags, and 7 is their union, but that call takes one type. So "全部" never becomes the default for each kind. The is-ringtone, is-notification and is-alarm columns also stay unset, so the row is not listed as any of them. If `insert` returns null, the code skips the setter but still shows the success toast.

My plan is to set all three flags alongside `isMusic` in case 7. Then I loop over the three type constants and call the setter for each bit that is set in `option`. This also covers single-type options unchanged. When `newUri` is null I return false. Tests should check that option 7 makes the inserted URI the default for all three types, and that the single-type notification case still works.